The points prize-draw screen schedules three delayed actions: the prize dialog 1000 ms after the card flip, the spread animation 1000 ms after setup, and the grid reset after 1500 ms. They run through a global utility, so if the user leaves the screen inside that window they still fire against a finished activity. That risks crashes and leaks. Delayed work should belong to the screen itself.

Right now `PointsPrizeDrawActivity` hands its three delayed callbacks to `ThreadUtils.runOnUiThreadDelayed`. That posts to an app-wide main-thread handler the activity has no hold on. The lambdas capture the activity, `mPrizeDrawAdapter` and the drawn `bean`. So a user who backs out right after a draw still gets `showPrizeDrawDialog` on a finishing window, which can probably throw on a dead window token. The same late callbacks touch `startSpreadAnimation` and `mPrizeDrawAdapter.reset()` after the views are gone.

I'll post the same work, with the same delays, to the activity's own `handler`. Its pending messages can then be removed with `removeCallbacksAndMessages(null)` when the screen is destroyed. The delays and the callback bodies stay exactly as they are; only the queue changes. I still need to check where `handler` is declared, that it is bound to the main looper, and that it is cleared in `onDestroy`. If it isn't, this swap alone fixes nothing. With `ThreadUtils` no longer used, its import goes away. A test should finish the activity inside the 1000 ms window after a successful draw and check that no dialog appears and nothing crashes. A normal draw should still show the dialog after the flip.